ChatSettingsTask calls its fields token and title, but they carry the user's id and profile message, which are what end up in saveChatSettings. The misleading names make the chat preferences flow hard to follow. The class should read clearly under meaningful names, and its behaviour should stay exactly as it is.

Right now ChatSettingsTask stores two strings named token and title, and its constructor parameters are token2 and title2. In run(), token is overwritten with facebookManager.getUserName(), or with getUserLink() when that returns null. Then token, title and the picture from getUserPicture() go to preferences.saveChatSettings. So token is really a user identifier and title is really the profile message. The chat preferences class probably names that value profileMessage as well. I'm renaming the fields to userId and profileMessage, giving the constructor parameters the same names and assigning through this. I'm also updating the javadoc so it speaks of the user id being replaced at run time.

I'm keeping this a pure rename and not removing the unused constructor argument, even though run() always overwrites it. Dropping it would change the constructor signature and force edits at every place the task is built, which I still need to check. The null fallback to getUserLink stays as it is. The same naming cleanup runs through nearby classes: onText and onProgress parameters become text and progress, and comments now refer to onComplete. No new test is needed. The existing behaviour of saveChatSettings receiving the name-or-link, the message and the picture should be checked to stay unchanged.